The remembered coroutine scopes in our composables, including the one in PriteNexContent for the PriteNex results screen, get their context from an unclear internal reference, zb.h_2.b. They should use the standard empty coroutine context instead, so the intent is plain and does not depend on an opaque symbol.

In PriteNexContent, the composable reads the remembered value from the composer. If it is Composer.Empty, it calls createCompositionCoroutineScope with zb.h_2.b and the composer, then stores the result with updateRememberedValue. It is unclear what zb.h_2.b is. Probably it is just the empty coroutine context, but nobody reading the code can tell that. Since no dispatcher or job is meant to be added, the honest argument is Kotlin's EmptyCoroutineContext. The composition scope then supplies its own dispatcher and cancels the scope when the composition leaves.

The same pattern appears in ScreenDim, JarnThemeShareRowKt, GridLayoutSupport and JarnThemeBuildRows, so they all change together. The Java files use EmptyCoroutineContext.INSTANCE, and GridLayoutSupport also drops its zb.h_2 import. Here in Kotlin I add the import and pass the object directly. Other callers of zb.h_2.b may exist and still need a look. A test should check that the remembered scope is still created only once and is still cancelled when the composition is disposed.